The watcher class exposes members whose names say the wrong thing. A MultiVideoManager is called thunderHelper, the room component manager is playSceneId, the channel is streamKey, and the fallback BroadcastLiveWatcher is videoPlayerApi. This makes the thunder fallback path confusing to read. The members should be named for what they hold, with behaviour unchanged.

In DelegatingWatcher the fallback runs only when the owner's status is 3 and the audio has just been unmuted. It takes the player view from owner.thunderHelper and calls owner.videoPlayerApi?.startWatchLive with owner.playSceneId and owner.streamKey. Those names do not match the types: playSceneId is a LiveRoomComponentManager, and streamKey is the same channel string that startWatch receives. Readers have to trace each assignment back to see what is being passed. I am renaming the owner's public members to videoManager, componentManager, channel and broadcastWatcher. The class doc and the startWatch assignments need to follow. Since the parameter there is also named channel, the field assignment needs `this.`.

This file only needs its four references updated. The guards, the safeParseLong versus toLong handling of uid, and the onVideoStreamOpen callback stay as they are. Any other callers of these members probably need the same update, which the compiler will catch. No behaviour changes, so existing tests should only need the renames. A test could still pin down that the status-3 unmute path passes the channel and component manager given to startWatch.